The crafting menu's item lists use the wrong fields of the item data. The filter that picks which sub-equipment and equipment go in a list compares the modifier against the wrong field, so lists show the wrong items. Each row's text is also wrong: the equipment rows put the wrong value in the level number and in the label, equip rows show the wrong field where the name belongs, and plain item rows show the wrong field where the description belongs. The lists should filter by each item's type and show level, name and description where players expect them.

The menu fills `state.tiles` in two loops. One runs over 267 sub-equip entries and skips an entry when `category` differs from `modifier`, unless `state.locked` is set. The other runs over 151 equip entries and keeps an entry when `kind` equals `modifier`, or when the state is locked. Neither `category` nor `kind` is the field that holds the item's type, so the filter lets the wrong items through. Both loops should compare `type` against `modifier`. The locked override and the index bookkeeping stay as they are.

The drawing code has the same mix-up in two places: the list starting near `itemX` keyed on `state.labels[2].value`, and the panel list near `panelX` keyed on `state.labels[10].value`. In the equipment branch, `widgets.drawNumber` is passed `name` where the number drawn over the 1244 sprite should be the item's `level`, and the string beside the 1297 icon uses `cost` where it should be `name`. The value-3 branch draws `EquipData.power` where the label should be `name`. The value-4 branch draws `ItemData.price` where it should be `description`. The two blocks mirror each other, so I fix them the same way. Otherwise one view stays wrong while the other looks right.

I could keep the old field names and fix their meanings in the data classes instead. But other classes are being renamed in the same pass, for example SceneController moving from `data`/`config.entries` to `gameState`/`settings.slots`. The clearer fix is to point the call sites at the fields that mean level, name, type and description. I am not adding any type conversions. `drawNumber` should receive the numeric level and `drawString` the text fields, and whether the field types really line up with those parameters still needs a look at the item classes.

For edge cases: when `state.locked` is set, every entry still goes into the list whatever its type. `itemIndex` is a short, and I leave that alone. An item with an empty description will just draw nothing, which is acceptable. The classes that hold these fields, and any other readers of the old names, still need checking so everything still builds after the change.

A test should set a modifier, fill an item database whose entries have differing `type` values, and check that only matching entries land in `tiles` and `tileIds` in order. A second test should check that everything is included when locked. For rendering, a mock `data.drawString` and `widgets.drawNumber` should receive the level, name and description in both list variants.